In TwoColumnItemViewHolder, the highlight handling and the thumbnail placement pass raw integers (2 for accessibility importance, 17 for gravity). A comment is needed to explain each one. The same habit shows up in other view and sheet classes. The code should use the platform's named constants so it reads correctly at a glance and reviewers do not have to decode magic numbers.

Today, when highlightStyle is 2, the view holder clears the foreground on contentView and calls setImportantForAccessibility(2). The only thing that gives the meaning is a comment saying the content is not important for accessibility. In the thumbnail path, after clearing thumbnailParent and adding the thumbnail view, it sets the FrameLayout.LayoutParams gravity to 17, and a comment says that centres it. I'll replace these with View.IMPORTANT_FOR_ACCESSIBILITY_NO and Gravity.CENTER. Both have exactly the values used now, so behaviour is unchanged. That also makes the explanatory comment on the accessibility call unnecessary, so I drop it. Gravity needs an import; View is already in use. I could keep the literals and expand the comments, but a named constant is checked by the compiler and cannot drift from its comment.

The same cleanup applies in the sibling classes. LinearLayout orientation and gravity literals, RelativeLayout rules 13 and 15, accessibility mode 4 and window gravity 80 all get their named equivalents. The soft-input mode 5 in CommentDialog probably deserves the same later. Since the values are identical, existing rendering and accessibility tests should pass unchanged. One worthwhile check is that the highlighted content is still excluded from accessibility and the thumbnail stays centred.